The shared image/holder type behind screen backdrops now names its vertical position setter differently, but the hometown screen still calls `setPosY` on its backdrop. It should move the backdrop through the current API, like the mail, shop and level-select screens. The slide-in, slide-out and reset must keep the same positions and timing, and the screen must build against the current type.

Here is what the hometown screen does today. `reset()` parks the backdrop at -1500 and runs `updateLayout()`. While it is shown, it slides the backdrop in with `interpolateIn` from -1500 to 155. Once `elapsed` reaches 500 it snaps the backdrop to exactly 155, because the last frame can overshoot and the value is cast to int. Closing mirrors this: it slides with `interpolateOut` from 155 to -1500 and snaps to -1500 at the end. All five backdrop moves go through `setPosY`. The backdrop's type now exposes a differently named vertical setter, so these calls fall out of step with it. They probably fail to compile if the old name is gone.

I'll rename only the five backdrop calls and leave every argument untouched: the -1500, 155 and 500 values and the interpolation calls stay the same. I could add an old-name alias on the shared type instead. That would keep two names for one thing, and the other screens are switching over already. I'll leave any label `setPosY` calls alone, because labels seem to be a different type that keeps that name. I still need to check that none remain on the backdrop type. A test should pin the y value to -1500 after `reset()`, exactly 155 once the slide-in passes 500 ms, and -1500 after the slide-out.